The QR scanner view and its frame-cropping helper reach the camera and barcode libraries through short, meaningless names (single letters and names like c_2 or k_2) instead of those libraries' normal public classes and methods. Nobody can tell what the code does, and it is tied to names the published libraries probably do not offer. I want the scanner written against the libraries' real, documented API, with unchanged behaviour: every tenth frame decoded inside the centred crop square, working flash toggling and torch detection, and the debug frame rendering.

Today the scanner view builds a camera configuration with an opaque factory, passes a frame processor that gets frames of a type just called `a`, and reads pixel data, size and rotation through calls like `frame.a()`, `frame.c().c`, `frame.c().f` and `frame.b()`. The decode path wraps the bytes in `k_2`, binarizes with `j_2`, builds a bitmap with `c_2`, and decodes with `i_2().a(...)`, reading the text through `result.e()`. Start, stop, configuration updates and capability queries on the camera object all go through one-letter methods too. The cropping helper depends on the same frame type and has the same opaque accessors. Whatever these names once meant, they make the code unreadable and fragile.

Because the behaviour is understood, I can map each call onto the libraries' public API one to one. On the camera side that means `Fotoapparat`, `CameraConfiguration` with `off()` and `torch()` selectors, `ScaleType.CenterCrop`, `Frame` with `image`, `size` and `rotation`, and `start`, `stop`, `updateConfiguration` and `getCapabilities().whenAvailable`. On the barcode side it means `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader.decode` and `result.text`. `NotFoundException` is already imported by its readable name and still handles the no-code case. I am deliberately not rewriting the scanning logic, the every-tenth-frame counter or the crop arithmetic. A plain rename keeps the review small, while any redesign would make it hard to see that behaviour is unchanged.

Several spots need care because the mapping is not purely textual. The `YuvImage` constructor currently takes `YuvImage.NV21`. The right constant is `ImageFormat.NV21`, so that import has to come in. The torch check compares capabilities against `b.e_2`, which has to become the library's `Flash.Torch` type, iterated over `flashModes`. The lambda labels `return@a` must become `return@whenAvailable`, or the early returns will not compile. Toggling flash now uses the data-class `copy` on the configuration. `stopCamera` still calls `toggleFlash` first when flash is on, so the torch is turned off before the camera stops.

In the cropping helper, rotation decides whether the frame size is used as is or with its dimensions swapped. For 90 and 270 the opaque `frame.c().a()` call becomes `frame.size.flipDimensions()`, and 180 and the default case keep the unswapped size. The width and height fields map to `width` and `height`. The crop data still reports the unrotated frame size along with offsets, which are exchanged when `swap` is set. I need to keep that distinction exact, because the luminance source expects raw frame dimensions.

One unrelated call also needs fixing: `FetchGuideDetailsActivity.getDownloadExtrasKey()` becomes the `DownloadExtrasKey` property. That probably depends on how that activity exposes the key now, so I should check its declaration. Other callers of the cropping helper or of the old frame type also need a look, along with the build files, to confirm the published library artifacts are the ones on the classpath.

For tests, the cropping helper is the easiest to cover. For a given view size, insets and frame size, it should return the expected offsets and crop size at rotations 0, 90, 180 and 270, which pins down the swap logic. The decode path can be tested by feeding a known NV21 frame with a QR code inside the crop square and checking that the decoded text reaches `onScanResult`, while a blank frame produces no result and no crash. Finally, flash detection should report true only when the torch mode is among the capabilities.